In the index banner list, recycled movie items can show the star rating of an earlier movie when the new item has no rate or an unparseable one. An item with a null rate shows the text "null" as its score. Each item should show only its own rating, and a blank score when there is none.

In the movie branch of the multi-item binding, I take `bean.getRate()`. When it is non-empty, I parse it inside a try/catch for NumberFormatException and set the star mark from it. The rate is out of 10 and the bar out of 5, so the value is scaled. Then I write `String.valueOf(rateStr)` into `tv_socre`. Because views are recycled, the StarBar keeps whatever mark an earlier item gave it whenever this item skips that branch: an empty rate, a null rate, or a parse failure. And `String.valueOf(null)` yields the text "null".

The simplest fix is to reset the bar with `setStarMark(0)` before the try block. Every path then starts from zero, and I don't need an else branch or a set call in the catch. For the score text, I show an empty string when the rate is null and the raw rate otherwise. An empty rate already produces blank text. A test should bind an item with a rating, rebind the same holder with a null rate and then a non-numeric one, and check that the bar reads 0 and the text is blank rather than "null".